This data-binding class for the change-password screen, like several sibling binding classes, refers to its binding base class through short, unclear names: a binding-component type, a view-mapping helper, a rebind call, a tag id and three overridden methods. These do not line up with the public androidx data binding API that the class extends, so the overrides and calls cannot be trusted to compile or run against the real library. The class should use the standard androidx data binding names so it behaves like a normal generated binding and stays readable.

Today the class takes its component as `n2.l.e` and builds its views with `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)`. It tags the root with `n2.l.k.a.dataBinding`, and `invalidateAll` sets `dirtyFlags` to 0x2L and then calls `d()`. It overrides `c()`, `a(int, Object, int)` and `a()`. The `ViewDataBinding` in androidx exposes these as `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with the tag id in `androidx.databinding.library.R`. The unclear names probably match nothing in the library. The `@Override` annotations then either fail to compile or leave the abstract methods unimplemented, and the root never gets the tag the library reads when it looks a binding up from a view.

I am renaming each one to its library counterpart and importing `androidx.databinding.DataBindingComponent`, not adding a small shim type under the old names. A shim would keep the confusing names and would not fix the overrides. The logic stays as it is: the 8-slot mapping, the casts of `bindings[...]`, the 0x2L flag, and `executeBindings` clearing the flags. The same renames go into the other binding classes, such as the chat, recipient, inbox and trophy bindings. I still need to check that each generated base class, `ChangePasswordBinding` among them, takes a `DataBindingComponent` in its constructor. I also need to look for any remaining callers of the old names, including places like `notifyPropertyChanged`.

A test should inflate the layout through this binding and check three things. The root carries the binding under the `dataBinding` tag. `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`. `onFieldChange` returns false.